The question-tree screen configures its adapter's load-more module and toggles topic nodes through single-letter calls like H, K and X. Nobody can tell which flag each one sets or what the toggle does. They should be replaced with the library's readable API names, as on the other tree screens, so the setup reads clearly and stays consistent.

In SubjectFragment, the setup of topicTreeAdapter calls loadMoreModule.H(false) and loadMoreModule.K(false) around setPreLoadNumber(5). When a first-level TopicFirst with children is tapped, the item-child handler calls topicTreeAdapter.X(position, true, true, 100). Those names tell a reader nothing. The same three calls appear in WrongQuestionsActivity and CollectQuestionsActivity, and there they map to isEnableLoadMore, isEnableLoadMoreIfNotFullPage and expandOrCollapse. I'll use the same meaningful names here: disable load-more, disable load-more when the page isn't full, and expandOrCollapse with the same four arguments. The behaviour is meant to be identical; only the reading changes.

setPreLoadNumber(5) already reads fine, so I'm leaving it alone rather than forcing a property assignment. The icon logic reads isExpanded after the toggle, and the early return for empty children stays as it is. The other files repeat the same renaming, and the screens not listed here probably need the same sweep. A test is hard to justify for this. The useful checks are that the build compiles and that tapping a topic still expands it and flips the icon.